In the consent history screen, the writer-history list shows the wrong state labels. A consent that is still unfinished is labelled "임시저장" (temp-saved), and one that really is temp-saved is labelled "미작성" (not written). Staff read these labels to decide which forms still need work, so the swap sends them to the wrong forms. The labels should match the state: unfinished shows "미작성", temp-saved shows "임시저장", and the print state keeps its own label. The history tests should also cover opening a row from either list and saving it, so the round trip to the server is checked.

In ConsentWriteAdapter the label branch has the two strings crossed. The UNFINISHED branch sets subText to R.string.tempSave. Inside the TEMP/FNU_PRINT branch, TEMP gets R.string.noWrite and FNU_PRINT gets R.string.fnuPrint. The colours look right: alertColor for unfinished and tempColor for the temp states. Only the text is swapped. The fix is to exchange the two getString calls. The colours and the FNU_PRINT case stay as they are. I don't want to restructure the condition, because the grouping of TEMP with FNU_PRINT is correct and only the strings are wrong.

HistoryFragmentTest needs a test that fails on today's code. I'll open the history as an outpatient user and pick patient 0023456. Then I switch to the writer view with typeWriter, move the left date back nine days so older consents fall in range, tick checkAll and search. After that I read the tvSubText of the rows for rids 1001 and 1002 and expect "미작성" and "임시저장". This probably relies on the stub HospitalServer holding 1001 as UNFINISHED and 1002 as TEMP, which I need to confirm in the stub data. A small writerLabel helper keeps the lookup readable, using the existing row and index helpers.

While I'm here I want the history screens to take part in the save flow, not just the listing. From the patient history, clicking a row's listLayer should ask for the certificate password, open the viewer and save. The server should then record CERTIFY_CMP, and the adapter's list should refresh to the same state. The refresh may come back asynchronously, so I wait on it with Screen.runUntil and don't read it straight away. From the writer history, a temp save should leave the server row as TEMP. Row 1001 belongs to 0012345 even though I picked 0023456, so the viewer should open with that row's own patient. Checking that the viewer text contains "홍길동" pins down that the row brings its own patient with it and doesn't inherit the picked one.

CertificateTest already has the helpers I need: answer fills the password dialog and confirms it, and save presses btnSave and waits for "OK". Both are private. Copying them would let the two files drift apart, so I'll make them public and call them from here. The temp-save test can't use save, because it presses btnTempSave, so it waits for tvMessage itself.

Shared state between tests is the risky part. DuplicateCallCheck is a singleton that probably drops calls that come too soon after the last one. Tests that click rows back to back could then have a click silently ignored, depending on timing. In setUp I'll reset its _callTimeMilisecond to 0 through ReflectionHelpers so every test starts clean. The name is spelled that way in the class and I have to match it. Saving also leaves signature data behind in SignWrapper, so an @After tearDown will call SignWrapper.getInstance().deleteAll(). A later test then won't find a leftover signature and behave differently.

The tests should fix these points. The labels for UNFINISHED and TEMP are read from the real rendered row, not the adapter's data. A full save from the patient history reaches the server as CERTIFY_CMP and shows up in the refreshed list. A temp save from the writer history reaches the server as TEMP and uses the row's own patient. The waits use generous limits, 30 in the new history tests and the existing ones inside the shared helpers, so slow main-looper processing doesn't make them flaky.